The static-file URL helper still lives in the capitalized package best.carrier.android.Utils. It imports AppProxyFactory from its old location and reads the base URL through getAppConfig().getApiHostUrl(). The proxy/config API has since been reorganized, and the networking code now gets the base URL through one shared accessor. This helper needs to match, so it compiles and builds file URLs from the same base as uploads and requests.

Today StringUtils sits in best.carrier.android.Utils and imports AppProxyFactory from best.carrier.android.common.app. For a non-empty name, getStaticFileUrl joins getProxy().getAppConfig().getApiHostUrl(), "v1/static_file/" and the file name; otherwise it returns null. The rest of the networking code is moving to AppProxyFactory in best.carrier.android.app.appproxy, with the base URL read via getProxy().getConfig().getValue(). UploadFileTask, LoadFileTask, BaseRequestFactory and OkHttpFactory.getURL all use that call. I'll point the import and the call at the same API and move the package to lowercase utils, so there is one path to the host instead of a parallel getAppConfig chain.

Moving the package means every importer of best.carrier.android.Utils.StringUtils has to be updated; I still need to search for them. The empty/null check and the "v1/static_file/" suffix stay as they are. A test should check that a name produces the config value plus "v1/static_file/" plus the name, and that an empty or null name returns null.